Several view lookups in this adapter (and in other classes) wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. The IDE flags these as redundant. The code should drop the needless casts so it is cleaner and the warnings go away, with no change in behavior.

In the adapter's `getView`, when a new row is inflated, I fill the `ViewHolder` by calling `convertView.findViewById` for `appContainer`, `fileName`, `fileLastModifiedDate`, `fileDuration` and `fileSize`. Each call is cast to the type of its holder field, `RelativeLayout` or `TextView`. `findViewById` is generic, so its return type is inferred from the assignment target, and the casts add nothing. The IDE marks them as redundant, and the `sizeView` line also has a stray double space.

I'm removing the casts and assigning directly, which leaves the runtime behavior unchanged. The same cleanup applies elsewhere, along with a few related redundancies: the `Math.floor` around integer division in the visualizer, `toString()` on values that are probably already strings in the server client, and casts on `findPreference` in settings. No test is needed beyond building and confirming the list rows still bind.